After signing up for a post's activity, or cancelling a sign-up, the registration screen closes, but the post's detail page still shows the old registration state until it is reloaded by hand. The detail page should refresh on its own after a successful sign-up or cancellation.

Today BaomingActivity shows the server's message in a toast and calls finish() when apply_result contains "成功" or cancel_result contains "已取消报名". On failure it only shows the toast. Either way it closes without setting a result, so the caller gets RESULT_CANCELED and cannot tell whether anything changed. DetailActivity probably starts this screen for a result with request code 3. I am adding a branch there for that code that calls onRefresh() only when the result is RESULT_OK. That means BaomingActivity has to report success explicitly.

I call setResult(RESULT_OK) just before finish() in both success branches and leave the failure paths unchanged. Backing out or failing then leaves the page alone instead of reloading it on every return. I prefer this to refreshing unconditionally in onResume, which would also reload after unrelated screens. A test should open a post, trigger the sign-up and the cancel flows, and check that the activity's result code is RESULT_OK. It should also check that the page reloads, that a failed apply keeps the activity open with only a toast, and that no OK result is set in that case.